The live course list row loads the first teacher's and first coach's photos through Glide calls whose method names (`b`, `a`) are unclear and say nothing about what each call does. These should use Glide's normal, readable request API, so the code is easy to read and maintain. Each photo must still use its own default placeholder, and the row's behaviour must not change.

In `LiveCourseItem`, when `teacherList` or `coachList` has entries, the holder builds a Glide request from the image view's context. It passes a `RequestOptions` with a placeholder (`ic_course_teacher_default` or `ic_course_coach_default`), then the first entry's `getMinphoto()`, then the target view. The names `b` and `a` hide which step is which. Read in order, they map to `applyDefaultRequestOptions`, `load` and `into` on the request manager. I'll use those names and keep the same order and arguments.

I'm deliberately keeping the options on the manager rather than switching to a per-request `apply`, so the behaviour stays as it is today. Options set as defaults on a manager may reach later requests from the same context. Whether that matters between the teacher and coach rows still needs a look. The else branches stay as they are: they set the name text and the image resource directly so a recycled holder drops the previous row's photo. The same unclear calls probably appear in other views and need the same renaming. A test should bind rows with and without teachers and coaches. It should check that the right default drawable shows when a list is empty, and that a photo load targets the correct view when a list has entries.